Searching across schools should tell users what kind of course each result is and what it costs. Each row should name the kind: 点播课, 打包课 or 面授班. A free course should read 免费 instead of a zero price, and a paid one should show its price with two decimals, for example ￥229.00. Choosing 免费 in the 筛选 panel and confirming should leave only the free courses in the list. Users need to tell at a glance which courses cost nothing and narrow the search down to those.

The existing search-results test builds a row through `list.getAdapter().getView(list.getHeaderViewsCount(), ...)` and checks fragments with `shows`. It reads course names and prices like "￥299.00", and it checks that `live_tag` is GONE for a non-live course. Nothing yet pins down how a free course reads, whether the row names the course kind, or whether the price filter in 筛选 actually narrows the list. The job asks for all three. The row rendering and the filter wiring probably need work in the result adapter and the filter panel, and both still need a look.

For the test I want the whole visible content of every row, not just spot checks, so that a wrong label or a leftover zero price can't hide. I'll unwrap the `HeaderViewListAdapter` to reach the data adapter. That way header rows don't shift indices, and the count is exactly the number of results. For each row I walk the view tree and join the text of visible TextViews with spaces. A subtree that isn't VISIBLE contributes nothing, so hidden tags like `live_tag` drop out naturally. Empty TextViews are skipped so there are no double spaces. This is easier to compare than asserting on individual ids, and the expected strings read the way a user sees the row.

The search for "ledger" runs against the stub server's cross-school data. I expect five rows in stub order, each with the course name, "Partner School", the kind label, and either 免费 or a two-decimal price. The mix covers 点播课, 打包课 and 面授班, and both free and paid entries. A paid package at ￥229.00 and a paid video at ￥99.00 make sure the filter really removes things. A free 面授班 makes sure the filter isn't just filtering by kind.

Then the test clicks `menu_filter`, `filter_price_none` and `filter_confirm`. It waits until fewer than five rows remain and expects exactly the three free ones, in their original order. Waiting on the size rather than on a fixed delay copes with the filter re-querying asynchronously.

Edge cases I want the production side to handle: a price that is zero or missing shows 免费 rather than "￥0.00". Every kind gets a label, including 面授班. Filtering keeps the relative order. The test relies on the existing `await` helper and the shared test setup. It needs the new imports for ViewGroup, HeaderViewListAdapter, ListAdapter, TextView, ArrayList and List. The layout ids used in the clicks must exist in the filter panel, which also needs checking.